In TransitData the field names are swapped against their types. `stations` holds RouteBadge objects, `routes` holds Station objects, and `stationsById` maps ids to route badges. Bus fields are named the same loose way. Anyone reading callers, or the tests that index into these fields, gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today TransitData builds `stations` as an array of RouteBadge indexed by `order`, `routes` as Station objects made from itineraries, and `stationsById` keyed by the route url. In RulesTest I set `trip.count` from `data.stationsById.get("1").order` and size the array passed to `PeriodicRefresher.updateAll` from `data.stations.length`. That reads as if stations were involved when they are route badges. The fix is a pure rename. Badges become `routeBadges` and `routeBadgesById`, the Station array takes the name `stations`, and the bus maps become `busStopsById` and `busRoutes`.

The risky edge is that `stations` changes meaning instead of vanishing. Any caller left alone probably still compiles only if it used a raw or untyped form, so I check each use of `stations` and `routes`. PeriodicRefresher, ServiceAlert, ResourceImageGetter, both click listeners and MainScreenTest all need updating. Nothing should change in behaviour. The existing assertions, the ETA texts, 45 stations and 25 badges, should keep passing unchanged.